Session changes are broadcast on the event bus as EmptyHolder (signed in) and EmptyResponse (signed out), and the auto-login outcome goes out as a generic ErrorResponse. These names say nothing about what happened, so subscribers such as ResourceCache are hard to read and easy to wire to the wrong event. The login, logout and auto-login result events should have names that state their meaning.

ResourceCache reacts to the bus by parameter type. Its EmptyResponse handler cancels running load and sync tasks, clears the resources and resets state to INIT. Its EmptyHolder handler starts the database load, but only when state is INIT. The only link between these types and login or logout is comments. AccountManager posts EmptyHolder after a login, EmptyResponse from logout(), and ErrorResponse for the auto-login result. The same generic types could also carry unrelated meanings elsewhere. I'll give each meaning its own class: LoginEvent, which is EmptyHolder moved, LogoutEvent, and AutoLoginResultEvent. I'm not adding tag fields to the old classes, because greenrobot EventBus dispatches on the class itself.

The rename has to be complete. If a subscriber still listens for EmptyResponse or EmptyHolder after the posters switch, it quietly stops getting the event. So every handler must move together: SyncScheduler, TagCache, SceneCache, DialogueManager, PracticeCache, LocalCourseController and ResourceCache. Any listener for ErrorResponse probably still needs checking. Behaviour stays the same: the INIT guard and the reset logic don't change, only the comments and types do. A test should confirm that a LogoutEvent clears the resources and returns the state to INIT, and that a LoginEvent then loads again. The HotSceneFilterTest setup also has to pass LogoutEvent to the handlers it calls directly.